The nano protobuf message classes such as InteractionKey do not compile as Java source. They import the nested exception through a binary-style name with a dollar sign. Their parse and merge methods call reading code that can throw checked I/O exceptions, yet they declare no throws clause. I want these classes to compile cleanly against the nano runtime, with exception declarations that match what the underlying reads and writes actually throw. That way callers handle parse and write failures properly.

Right now InteractionKey imports CodedOutputByteBufferNano$OutOfSpaceException, and javac won't resolve that as a nested class. Source code has to use the dotted name, CodedOutputByteBufferNano.OutOfSpaceException. The second problem is mergeFrom. It calls input.readTag() and further reads in a loop but declares nothing, so it won't compile if those reads throw IOException, which is probably the case in the nano runtime. Both static parseFrom overloads inherit the same issue. The CodedInputByteBufferNano one delegates to mergeFrom. The byte-array one goes through MessageNano.mergeFrom, which probably surfaces InvalidProtocolBufferNanoException. writeTo declares only OutOfSpaceException, but it also calls super.writeTo and output.writeMessage. The overridden signature is probably declared with IOException, so I'll widen writeTo to java.io.IOException rather than keep the narrow type.

I'll fix the import to the dotted form instead of dropping it. That keeps the file's import block in the same shape as its siblings, even if the import goes unused after writeTo switches. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, so callers of that overload aren't forced to catch a general IOException. The identical pattern also appears in Util$Date, Routing$ClearFieldsSpec, Eventid$ClientEventIdMessage, Routing$EventCodeRoutingConfig and probably other nano classes, and they all need the same edit. The real check is that the package compiles. A round-trip test should write an InteractionKey with gws set and parse it back. A second test should feed truncated bytes to parseFrom(byte[]) and confirm it throws InvalidProtocolBufferNanoException.